The exit-dialog buttons still run their 200 ms bounce through the project's in-house animation wrapper. This includes the exit button, which dismisses the dialog and finishes every activity. Other screens in the app are being moved to the standard AndroidViewAnimations library. The exit button should use that library as well, and its behaviour should stay the same: the bounce plays first, then the dialog closes and the app exits.

Today MainExitClickListener sets AdHelper.interstitialShown to true before anything else. It then builds a BounceIn animation with Animate.create, with delay set to 0 and duration to 200 through public fields. It wraps an Animate.AnimatorListener in an AnimationListenerAdapter, adds that to builder.callbacks and calls play(view). The listener dismisses activity.exitDialog and calls finishAffinity inside a try block. I am moving this to YoYo: YoYo.with(Techniques.BounceIn), delay(0), duration(200), onEnd with a YoYo.AnimatorCallback whose call method keeps the same body, and then playOn(view). The sibling dismiss and rate listeners are being converted the same way, so the three stay consistent.

The key point is ordering. The interstitial flag still has to be set before the animation starts, and the exit work must run only after the bounce ends. onEnd matches that, because the callback fires at the end of the animation. I leave the try/catch unchanged, and the comments stay accurate. I should check that the animations package is no longer referenced once all the listeners are converted. A test should check that the dialog is still showing during the bounce, that it is dismissed and finishAffinity is called after the bounce, and that the flag is already true at that point.